BorStiListViewModel posts its loaded-drawable event through an unclear `r5.c_2` wrapper with one-letter calls such as `c_2.b().e(...)`. This is hard to read, and it is unclear that it is the event bus. Other screens are moving to the plain greenrobot EventBus API. This view model should post the same way so the event flow reads and behaves consistently.

Right now, when `MyUtil.urlToDrawable(t.status)` succeeds, the view model wraps the drawable in `MessageEvent(2)` and hands it to `c_2.b().e(...)` from `r5`. Those names say nothing about what happens. In the other classes being converted, `c_2.b()` pairs with `EventBus.getDefault()`, and `i`/`k` pair with register/unregister. Judging by that pattern, `e` is probably `post`. So I'll import `org.greenrobot.eventbus.EventBus`, drop the `r5.c_2` import, and call `EventBus.getDefault().post(...)` with the same event. The type 2 and the drawable payload stay exactly as they are.

Keeping a local alias or wrapper would keep the unclear layer alive, so the direct API is the better choice. Whatever subscribes to `MessageEvent` needs a check that it registers on the same default bus, or type-2 events would silently stop arriving. A test should post through this success path and assert that a subscriber on the default bus receives a `MessageEvent` of type 2 carrying the drawable.